The preference helper has getString2 and getInt2 readers next to the ordinary ones, and the tests call the "2" versions. The suffix says nothing about what sets them apart, so readers can't tell which to use. One plainly named reader per type is wanted.

Right now the tests read stored values (shop config printer fields, userInfo and street_userInfo sid and uid, the appApi api, printer_times) through PreferenceUtils.getString2 and getInt2. The reason for the "2" variants is unclear. Having two names for the same kind of read invites mixing them up. I'm folding them into getString and getInt with the same arguments: context, file name, key, and a default for the int reader. The tests expect values like "" for a missing sid, so the surviving getString must still return an empty string, never null, when the key is absent. Before relying on that, I need to check what the old and the surviving readers return for a missing key.

Callers of the "2" names in the app code also have to move over. Those lie outside these test files and still need a search. The tests themselves only switch to the plain names; their assertions stay the same. Settings, printer settings, sign-in, lock sign-in, shop list, staff profile and street user tests should keep passing unchanged. That includes the reset test, which checks that every printer_shop_ key is read back as empty.